Every place that opens the app's "HTD" preferences store passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only access, and the intent stays implicit. The wanted outcome is for the mode to be stated by name wherever the "HTD" store is opened, across all classes that use it. Behaviour and the stored data should stay exactly as they are now.

In this handler, the autocomplete/version handling and the methods storeFiles, storeMessages and storeStyling each call context.getSharedPreferences("HTD", 0). They then read ACTIVE_KVP with -1 as the default, or write keys. The literal 0 is the numeric value of Android's Context.MODE_PRIVATE. So the only problem is readability: a magic number hides the intent and invites someone to "fix" it to another value later.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant for opening the "HTD" store. A helper would be the tidier long-term move, but the same call is spread over many classes: MenuAdapter, TopsellerListFragment, PinForgotFragment, PurchasedTicketsFragment, OrgSwitchTask, ProductReadyFragment, PlanListFragment, TicketParams and this one. Adding a helper would widen a purely cosmetic change. Naming the standard framework constant keeps each call site self-explanatory with no new API.

Because the value is identical, nothing changes at runtime. The same file is opened with the same mode, and the same keys and defaults are used. The one practical concern is compilation. Every touched file must import android.content.Context. Several fragments and OrgSwitchTask need the import added. This handler already references a context variable, so Context is probably already imported here, but I'll check. A separate test adds little. A build that compiles every touched class is the real check, plus a quick smoke run confirming ACTIVE_KVP is still read correctly after region selection.